In the verification screen, several local variable and parameter names say the wrong thing about what they hold. The upload method's parameter is named as if it were a URL, but it is a local file path. The camera output path has a directory-sounding name, though it is a full .jpg file path. The submission listener is called "change", and its result argument is called "conversation". This misleads anyone who reads or edits the code, especially in the spot where the local path and the returned remote URL sit side by side. Names should match what the values are, with behaviour unchanged.

In VerifyActivity, the camera method builds a full file path from FileUtils.getPicStorePath plus a millisecond timestamp and ".jpg". It stores that path in a local called fileDir, passes it as EXTRA_OUTPUT, and copies it into mCameraPicPath. uploadFile takes a parameter named imageUrl, checks it with EmptyUtils.isEmpty, and hands it to QiNiuInitialize.uploadFile. In the success callback, for the front slot, it sets imageurl to the returned url and then displays the parameter with ImageLoaderUtils.displayRound. So two things named almost identically, imageUrl and imageurl, mean a local path and a remote URL. Readers can easily mix them up, and the existing comment has to explain the difference. The submit method's SubscriberListener is named change, and its onNext argument is named conversation. Neither name says anything about what they are.

The fix I want is a pure rename. fileDir becomes picturePath, and the uploadFile parameter becomes imagePath, including its use in the QiNiu call and the front-slot displayRound call. The listener becomes listener, and the onNext argument becomes result. The CommonSubscriber construction then takes listener. I rename rather than restructure anything: I don't touch the field names like imageurl and mCameraPicPath, because other code in the class probably reads them. Renaming the locals alone removes the collision without touching shared state. The comments already describe the local-versus-remote split correctly, so they stay.

The same pattern shows up in sibling activities, so I apply it there too for consistency. In CreateCloCommentActivity and CreateCommentActivity the upload parameter is imageUrl. In CreateCloCommentActivity a local shadows the field mCameraPicPath, which forces a this. qualifier. CreateCommentActivity's photo-picker list is called picker. PersonalActivity's uploadFile parameter is just url. QuestionDetailActivity's setDetail takes answerDetail, although it is a QuestionDetailBean. OrderDetailActivity names local subscribers mCommonSubscriber, as if they were fields. Renaming these keeps the vocabulary uniform: imagePath for local files, plus names that match their types. The remaining call sites for those renamed parameters and locals still need a check, so nothing stays on an old name.

The edge cases are purely about scope. Every renamed parameter except CreateCommentActivity's is declared final where an anonymous UploadListener captures it, and that stays true. The new local names must not shadow any field. The one that needs checking is picturePath in VerifyActivity; removing the shadowed mCameraPicPath local in CreateCloCommentActivity fixes the same kind of problem there. No test can observe a rename. The useful check is that the project compiles and that behaviour is unchanged. That means the front slot still shows the local path while the other slots keep the uploaded URL, and insertAuthUser still receives hand-held, front, back in that order.